When the data folder has not been created yet, tapping "Load file" on the single-axis and two-axis screens (X, Y, Z, XY, XZ, YZ) should show the usual "no files" dialog. At the moment it probably fails outright instead. Separately, a short CSV row in a German-locale file (semicolon-separated, comma decimals) should bring up the same "Error opening file" dialog that the English format already does.

On each axis screen the load menu decides between the file picker and the "empty" dialog with `file.list().length` on the data folder. `File.list()` returns null when the directory does not exist, so a missing folder probably throws before the dialog can appear. The intent in the comment is clear: open the picker only when the folder has at least one entry, and otherwise say it is empty. A missing folder should count as empty on every screen, so the null case needs handling wherever that count is taken. I'll check all six activities, because the same code is probably copied into each.

The regression test loops over all six activity classes. Before building each one it sets axisXR, axisY and axisZ to match that screen. It deletes `Phone.DATA_DIR` only after `setup()`, because setup may create the folder. It then opens the load menu and checks that the latest dialog's message equals the `no_files` string. The screen's simple name goes in the assertion message so a failure points to the right class, and each controller is destroyed before the next one is built. I'm also extending the short-row test with a German case: semicolon headers and "0,000;0,50". I call `ShadowAlertDialog.reset()` first so that the assertion reads the dialog from the second open and not the one left over from the first.